In the feed message list, rows sometimes show another message's avatar, commenter name or comment text. It happens when a message has no avatar URL, nickname or content. Each row should show only its own data. Missing fields should appear as the default round avatar or as blank text.

In onBindViewHolder of FeedMessageAdapter, the avatar, nickname and content are only set when the matching field is non-empty. The avatar comes from getCommenter_avatar_small_url, the nickname from getCommenter_nickname and the content from getContent. When a field is empty, nothing touches the view. RecyclerView reuses holders, so the view keeps whatever the previous bound message left there. That is why stale names, text and avatars appear on scroll. The fix is to give every branch an else that resets the view. The avatar falls back to avatar_default_round, which is the same placeholder imageLoader already gets. The text views get an empty string.

Resetting in onViewRecycled would also work. Keeping the else next to each condition is more local, though, and it matches the existing style. The feed image and type branches further down may have the same gap and probably need a look. A test should bind a populated message and then an empty one to the same holder. It should then check that the name and content are blank and the avatar is the default drawable.